The payment methods list binds each row through a binding shared by several unrelated layouts. Its field names (mapContainer, progressView and so on) say nothing about the payment row's views. I want the adapter to work with a binding that belongs to the payment method row, and to hold the payment success summary screen directly as its summary handler. The row countdown timer and wallet-balance binding must keep working.

Right now PaymentMethodsAdapter imports app.ui.binding2.ActiveDetailsItemBinding, a merged binding. Other screens fill its general slots too; base_card_widget_fragment, for example, keeps its card and title in the same fields, cast to whatever they really are. Renaming those fields would break every other user, so I am giving the e_wallet_payment_method_item row its own typed binding in the ewallet package. It keeps the field names the adapter already uses and builds the merged binding from the same view instances as `shared`. PaymentCountdownTimer still holds the merged type. I therefore need a bindWalletState overload that takes the merged binding and converts it with `of(...)`. I also need a timer constructor that takes the typed binding and delegates with `binding.shared`. Both must point at the same views, or the countdown would update views that are not on screen.

The summaryHandler field changes from PaymentSummaryHandler to PaymentSuccessSummaryFragment. The adapter calls `localize` for a wallet row's balance, so the fragment needs a `localize` that forwards to `localizeNumeral`. Tests should check three things. Binding a wallet row through either binding type produces the same views and text. A timer built from the typed binding updates the row's own views. `localize` returns exactly what `localizeNumeral` returns.